The project's shared click helper for views is being renamed from `setOnClick` to `onClick`, and every call site has to follow. In the lesson-detail practice row, the homework, report, three-colour-note, review-card and review-video areas still use the old name. Those taps must keep working exactly as before: the same logging, toasts and navigation, for whichever lesson the row currently shows. Once the old name goes away this row must still build, and the codebase should call the helper by one name only.

In `convert`, this provider attaches a handler to each of five layouts: `homeworkLayout`, `reportLayout`, `threeColorNoteLayout`, `reviewCardLayout` and `reviewVideoLayout`. It uses the `setOnClick` extension and does this on every bind, so each closure captures the `info` of the row now on screen and not a recycled one. The handler bodies log through `BossLogCollector` and `EventCollector`, then open the relevant screen or show a toast such as "暂无报告". None of that needs to change. Only the name of the helper these calls go through changes.

The helper is being renamed to `onClick` across the project. The same replacement is happening in `DetailPreProvider`, `CombinationPackageProvider`, `HomeworkPhotoQuestionFragment`, `LessonDialog`, `FeedbackFragment` and `FudaoAttendActivity`, and probably in further files. I could leave a deprecated `setOnClick` alias in place, but then two spellings would live side by side and new code would keep picking up the old one. Switching every caller in the same sweep keeps one name. Within this file the edit is mechanical: the lambda bodies and the per-bind assignment stay as they are, so the comment about reassigning listeners on every bind stays accurate. I still need to check that `onClick` is a plain extension on `View` that takes a no-argument lambda, the same shape `setOnClick` has here, so the trailing-lambda calls resolve without other edits. I also need to check that nothing else in scope, such as a member of `BaseViewHolder` or the provider, shadows the name. The same sweep swaps a screen-size check elsewhere from `isLargeScreen` to `isPad`, which is unrelated to this row.

To verify, the project should build with no remaining `setOnClick` callers. Tapping each of the five areas should still fire its event names and destination. After scrolling, a recycled row should act on its current lesson and not on an earlier one.